The alarm and notification code uses names that say the wrong thing, and that makes it hard to follow. Parameters called `alarmId` actually hold a game id. The helper that derives request and notification codes takes a Double, so every caller turns an Int into a Double and straight back. One push-topic method is named as if it updates notifications, but it only unsubscribes, and its own comment admits this. The names should match what the code does so that later changes are less error-prone. Scheduling, cancelling and notifications must behave exactly as they do now.

Right now `cancelAlarm(alarmId: Int)` passes its argument to `createAlarmIntent`, which stores it as the "gid" extra. It also passes it through `toAlarmId(alarmId.toDouble())` to get the PendingIntent request code. So the value going in is a game id, and the alarm id is what comes out of `toAlarmId`. Calling the parameter `alarmId` invites someone to hand in an already-scaled value, which would break cancellation because the request code would no longer match. I'll rename the parameter to `gameId` in `cancelAlarm` and `createAlarmIntent`. I'll also rename `appIconObject` to `appIcon`, since the "Object" suffix adds nothing.

`toAlarmId(gid: Double) = gid.toInt() * 1000` is only ever fed Int game ids converted with `toDouble()`. Every Int converts to a Double exactly and back again, and the multiplication already happens in Int arithmetic. That means changing the signature to take an Int and compute `gameId * 1000` gives the same result for every input. That includes very large ids, which overflow the same way in both forms. The request code in `cancelAlarm`, the "notificationId" extra, the content PendingIntent request code and the `notificationManager.notify` id all come from this one helper. They therefore stay consistent with each other and with whatever code schedules the alarm, which should be checked to use the same helper. I'm keeping the name `toAlarmId` because the result really is the alarm and notification code. I'm keeping the return type Int because request codes and notification ids are Ints.

The same cleanup carries into the neighbouring code:
- `Util.drawableFromAlarmId` takes only a context and a boolean and picks a menu icon, so `alarmMenuDrawable` describes it better.
- In `PushTopicManager`, `updateGameNotifications` and `updateAllNotifications` become `unsubscribeGame` and `unsubscribeAll`, and the "Despite the name" caveat can go.
- In `Alarm`, `removeFor` switches to the new name.
- The local `gameStart` that shadows the property becomes `startPush`.
- `GamePushStart.Companion.forMinutes` simplifies to `GamePushStart.forMinutes`.
- In `alarmableFromId`, `gameId` becomes `id`, because it can also be a team id.

All other callers of the renamed public functions still need a look so nothing is left pointing at the old names.

`AnalyticsTracker` currently writes `gameStart.toInt().toString()`. Dropping `toInt()` is only harmless if `gameStart` is already an Int, which its use with `minusMinutes` and the comparison against -1 suggests. I'll confirm the type, because with a Double the attribute text would change, for example from "15" to "15.0".

Tests should pin down the following:
- The id derived for a game is the game id times 1000.
- Cancelling an alarm for a game builds an intent and request code that match the ones it was scheduled with.
- The posted notification id equals the content intent's request code and the "notificationId" extra.
- The "Game Start" analytics attribute keeps its exact string form.
- The renamed unsubscribe path still turns off every event and start topic for the game.